In ThirdActivity, compareTimeDirection and checkTimeFlow read the clock again for each comparison. The printed verdict can therefore disagree with any single reading. Each check should take one later reading and classify it against the start time, and the doc comment should say so.

Right now both methods capture moment from System.currentTimeMillis() and then call System.currentTimeMillis() again inside each condition. The less-than test gets one fresh value, and if that fails, the equality test gets yet another. So a sequence like 500, 500, 501 fails the < test on a value that showed no change, then fails == on a value that has moved. It prints "moving forward" even though the reading that was tested first was equal. The doc comment on compareTimeDirection even says "up to two more" readings, which describes the flaw.

My fix is to take a single second reading into a local, now, and compare both branches against it. Then the three outcomes are mutually consistent for one observed pair. I prefer this to reordering the checks, which would still compare different readings. The comment needs updating to "one more". The same pattern probably exists in other classes, so those methods need the same treatment. A test with an injected clock should pin down that exactly two reads happen and that equal values print "Time stood still!".